ServiceProvider and the generated factories each take their own provider alias, such as inject.InstanceProvider, so the shared provider type has to implement a long list of aliases. They should all accept dagger.internal.Provider directly, so providers pass between packages without those aliases.

ServiceProvider stores an InstanceProvider<*> plus an integer id. Its secondary constructor drops the first argument and delegates to the primary one. Per its comment, each get() asks the provider again and builds a new object. The tn.g_2 interface exists so one provider object satisfies every alias, including inject.InstanceProvider. I want to trim that list down to dagger.internal.Provider and a few others. Once g_2 stops extending inject.InstanceProvider, anything still typed against that alias breaks.

So I retype the primary constructor's provider and the secondary constructor's parameter to Provider<*>, importing dagger.internal.Provider in place of inject.InstanceProvider. Renaming the alias instead would not shrink g_2. The generated factories (the JaltaraReport module factories and the presenter factories) need the same retyping in fields, constructors and create(). Other callers still need a look. A test should build ServiceProvider through both constructors from a g_2 instance and check that get() still yields a fresh object on each call.